Home is meant to offer an in-app review when the user comes back from a watch-together session. The test for this does not go through a session at all. It sets the home screen's "came from watch-together" flag directly, so it never checks that watching together actually leads to the review attempt. The test should run the real path, so a break in that flow gets caught.

Right now HomeChecksTest starts the app and then writes HomeActivity.isFromWatchTogether = true by hand, with a comment saying that leaving a watch-together room leaves it set. After that it relaunches HomeActivity. It checks that the review request fails with the toast "Some error : Try again later" and that the flag is cleared afterwards. Because the test sets the flag itself, it would still pass if nothing in the watch-together screen ever set it.

I'm having WatchTogetherVideoActivity set HomeActivity.isFromWatchTogether in its setup, and the test will drive the real route instead of setting the flag. It launches WatchTogetherVideoActivity with an intent carrying a ROOM_NAME and a VIDEO_ID, then clicks ivEndStreaming on its view binding to leave. The room name gets a timestamp suffix so runs don't collide on a shared room. The activity's setup also calls getAllChatRoom and joins the room. Under the test environment that needs to tolerate a fresh room, and I should confirm it does. The test then keeps its existing checks: the failed-review toast after relaunching Home, and the flag reset to false. Together those pin down that opening a watch-together room triggers Home's review attempt and that the flag is then cleared.